The live-config refresh and several other handlers build their GraphQL requests through a `GraphQlMutations` wrapper imported from several different packages. The names disagree with the builder type the API client actually accepts. All callers should build and pass that one builder type consistently, so the code compiles and reads coherently.

Right now, when the loading overlay is not dismissed and the application's cart exists with a non-null id, `LiveConfigRunnable` builds a cart mutation with `GraphQlMutations.buildMutation(MultiActionHandler.INSTANCE)`. It hands the resulting `LogBuilder` to `client().b`, casts the result to `da.e_2`, and attaches a `LoadingOverlayCallback` through `d`. The trouble is the builder name. The same wrapper is imported from `app.graphql` here, and from `storefront`, `app.api` and `graphql` in sibling classes, and is referenced as `shopify.GraphQlMutations` in another. The client's methods probably take `ca.o_2.fa_2` directly, so the wrapper is an extra name that does not line up across packages.

I could add an adapter or alias so every package resolves to one wrapper. That would still leave two names for one thing, so I will use `ca.o_2.fa_2` and its factory `ca.o_2.a` directly and drop the import. The guard condition, the cast and the callback wiring stay as they are.

Other code has to move with this. The dispatchers that hold the query and the response must switch to `fa_2` and `ca.b_2`. The selection writers must implement `ca.o_2.ga` instead of `FullscreenListener`.

A test should pin down three things. A request is issued and the overlay callback is attached only when the overlay is not dismissed and the cart has an id. Nothing is sent otherwise. No remaining reference to `GraphQlMutations` survives compilation.